When the search screen is opened from the community list, its 特色推荐 area should show the community features and not something else. These are the labels that communities carry: 满五唯一, 近地铁, 学区房, 品质小区, 商圈, 新小区 and 江景. Tapping one of them, for example 学区房, should open the community list filtered to that label. The community search needs this so users can browse communities by feature in the same way they already can for other house types. We also want a test that keeps this behaviour from regressing.

SearchAndRecommendActivity is opened through the router's openSearchAndRecommend with a house type name. For community searches, its 特色推荐 block (the fl_special_recommend container) should list the community labels. Tapping a label should start the list activity with a HouseListRequest whose label ids hold just that label's id. Probably the screen today takes its feature data from the other house types, or does not handle COMMUNITY when it builds the request. I still need to check how the activity picks its feature source and how the click handler fills HouseListRequest. The fix probably belongs in the activity and its data layer, plus the test fixtures or fake server that answer the feature request. Those are in other files I need to touch.

Rather than add a separate community-only screen, I would branch on HouseTypeEnum.COMMUNITY inside the existing flow. That keeps one search screen and one way of building the request. One edge case is the order of the labels. The test compares the whole ordered list, so the chips must keep the order the source returns. Another is the id. The chip at index 2 is 学区房, and its request must carry label id 6, as a single-element list and not a label name.

The test builds the activity with Robolectric using the community route. It then waits until the features container has rendered text, because the data arrives asynchronously, which is why it uses Await.until with Views.collect. It asserts the exact seven labels in order. It clicks the third child, reads the next started activity through shadowOf, and takes the serialized "HouseListRequest" extra. Finally it asserts that getLabelId() equals a singleton list of 6. That covers both the feature source for communities and how a chosen feature becomes a filter.